The table-version methods on SlotStore are named save and load. They do not persist anything. One writes the client's table versions into an outgoing message, and the other reads the server's reply. The names mislead anyone reading the login protocol code. They should be renamed to describe what they actually do.

SlotStore.save writes a count and then, for each table index from 1 up to 15, that table's index and version to the DataOutputStream. Its own comment says it "starts waiting for updates". SlotStore.load reads a counted list of table ids with their new versions, and the wait ends when none arrive. LoginScreen calls both while handling the TABLE_VERSIONS request and its 0x8000 response. Neither touches storage, so "save" and "load" suggest record-store persistence that does not happen here. I am renaming them writeVersions and readVersions. That mirrors the write/read pairing and the existing loadChunk style, and it avoids inventing protocol terms.

DownloadTask.save has the same problem. It builds a ByteArrayOutputStream request for the next chunk and is called again until the task finishes, so I am renaming it requestChunk. I am updating its caller in ResourceCache and its self-call at the same time. The method bodies stay untouched. A test should only confirm that the login exchange still writes and reads identical bytes, and a full compile should catch any caller I missed.